The Javadoc on BaseCursorLoader refers to members by names that match nothing in the class or the loader API, such as #q, s_2, super.b, q and e(). Readers can't tell which methods those comments describe, and the {@link #q} reference points at nothing. The comments should name the real loader methods so the documentation is readable and accurate.

In BaseCursorLoader, three doc comments use names that don't match the code. The contentObserver comment links to #q. The deliverResult comment talks about s_2, super.b and a field q. The onContentChanged comment mentions e(). The method bodies use the standard loader calls. The contentObserver comment is meant to describe onContentChanged(), so #q should become that link. In deliverResult the checks are isReset() and isStarted() and the delegate is super.deliverResult. The cached-result path runs through onLoadInBackground(). I'm mapping each short name to the call it describes and leaving the behaviour description as it is, because only the names are wrong.

I'm rewriting the comments in place with the real names, not deleting them. The ordering details they record are still useful: the result is cached and flagged ready before the started check, and the cache is flagged not ready before delegating. PreferenceValueLoader and CachedNetworkLoader have the same kind of inline comments and need the same renaming. Nothing changes at runtime. The useful check is that the Javadoc build resolves the new {@link} target.